Screen-size and dp-to-pixel conversions are spread across the codebase through a utility class with an unreadable name. Callers write things like ad.F(26.0f) or ad.dpToPx(10), and readers have no way to tell what F means. The bottom recommendation goods card, the image holder, the order comment banner, the home feed and the quality goods row all compute sizes this way. The goal is for every caller to use one clearly named density helper for screen width, screen height and dp conversion. Layouts and tracking values must stay exactly as they are today.

In BottomRecGoodsItemHolder, the card width is half of the screen width minus a 26-dp gutter, in integer division. The code works that out in two places. bindVM uses it for the layout params width and passes it as both width and height to setData. The click handler recomputes it and sends it as goods_width and goods_height in tracking. bindVM also sets a 6-dp bottom margin. All of this goes through ad.getScreenWidth() and ad.F(...). Nothing about ad.F says it converts dp to pixels, and other callers use ad.dpToPx for the same purpose. The inconsistent, cryptic naming is what needs fixing.

I am switching each of these calls to DensityUtils.getScreenWidth(), DensityUtils.getScreenHeight() and DensityUtils.dpToPx(...). It would be tempting to stop at the existing ad.dpToPx, because ad already exposes it. That would still leave callers importing a class named ad, though, and would keep two spellings for the same conversion. A single named helper makes the intent obvious at each call site. The arithmetic does not change: the same subtraction, the same division by 2, the same float arguments such as 26.0f and 6.0f. One caveat is that some callers pass ints, as in dpToPx(10) and dpToPx(50). DensityUtils.dpToPx therefore has to accept both int and float. It must also round the same way ad.F did, or widths can drift by a pixel. That is worth checking before swapping it in.

The explanatory comments mention ad.F by name, so they should name the new call. Otherwise the comment stops matching the code. The bind-time and click-time widths must keep using the identical expression so tracking stays in step with the layout. The other holders and HomeDynamicFragment get the same import swap. HomeDynamicFragment also moves its list element type to ListItem, and that should be checked against response.recList.

A test should pin dpToPx against ad.F for a few values, including 6, 26 and 30. With a fixed 1080-wide screen and a fixed dp conversion, it should also check that both the click path and the bind path of this holder yield the same width. I would not hard-code 501, because that figure depends on the assumed 78-pixel conversion.